The test methods in SurfaceTest are named after numbered work items ("job6…"), and the same pattern runs through the other test classes. Those numbers mean nothing to someone reading a failure report. Each test should have a name that says only what behaviour it checks. That makes the suite easier to read and means the names no longer depend on a planning list.

SurfaceTest has two tests whose names begin with the prefix "job6". One checks that the renderer initialises, reinitialises, scales once and paces frames. The other checks that the EGL config chooser prefers the deepest depth buffer and then the richer colour. The rest of each name already describes the behaviour, so the prefix only points at an outside numbering. I remove it and leave each body untouched. JUnit picks up methods by the @Test annotation and not by name, so renaming does not change what runs. Anything that selects these tests by method name, such as a CI filter or a run configuration, still needs a check.

The same clean-up applies across the suite. VulkanSurfaceTest drops "job7", LaunchTest drops "job1" to "job5", and SystemServiceTest drops "job08" to "job17" along with the "Jobs 8-17" wording in its class comment. The names that are only a "…Job" label, in WebTest, PlayGamesTest and GyroscopeTest, get new names that spell out what the test asserts. No new test is needed, because the existing tests should pass exactly as before under their new names.